Every static factory on the formula object classes (DateTimeObject, NumericObject, BooleanObject, StringObject and the rest) downcasts whatever the shared builder helpers return, such as `(DateTimeObject) buildDATE(...)` or `(StringObject) buildSTR(...)`. The casts are noise. They also hide mistakes: if a factory picks the wrong builder, it still compiles and only fails with a ClassCastException at runtime.

The builders should report the concrete kind of object they produce, so these factories type-check without casts. Generated formula text and the resulting SQL types must stay exactly as they are.

Right now each public factory in DateTimeObject follows the same pattern. getCurrentDateTime, add, roll, getDayDifference, getDayOfWeek, printDate and the others each pick an entry from a table such as DATE_FUNC, NUM_FUNC, STR_FUNC or DECL. Each passes that entry and its arguments to a builder (buildDATE, buildDATECOL, buildNUM or buildSTR) and then downcasts the result to the class it promises to return. BooleanObject does the same with buildBOOL, and NumericObject does it with buildNUM and buildNUMCOL. The casts exist only because the builders are declared to return something more general than what they actually create. That general type is probably IObject or ObjectBasic; I want to confirm this where they are defined.

The fix belongs in the builders, not at each call site. Each builder already knows which concrete class it constructs: a DATE builder makes date objects, a STR builder makes string objects, and so on. I will narrow each builder's declared return type to that class. Once I do, every cast in these factories becomes redundant, and I can drop them all. I considered a single generic builder that takes a Class token, or one with an inferred type parameter. I am rejecting both. They would keep a hidden unchecked cast inside the helper, and callers could still ask for the wrong type. A specific return type per builder lets the compiler reject a factory that routes through the wrong builder. That is the kind of mistake the casts currently allow.

Narrowing only the declared return type leaves the builder bodies alone, so formula text and SQL typing should not change. Several behaviours depend on that and are documented near the calls:
- buildNUM with a calendar field types the result as INTEGER.
- The date add and roll keep the SQL type of the incoming date.
- getCurrentDateTime, getCurrentDate and getCurrentTime pass Types.TIMESTAMP, Types.DATE and Types.TIME.
- Index lookups into CALENDAR_CONST and IAggregateConstants.AGGR still throw on an out-of-range short, and they do so before the builder is called.
- The array overloads keep their edges. NumericObject's array add gives "name()" typed TINYINT when empty, and BooleanObject's array and reads argv[0], so an empty array throws.

I need to check for any builder that can return different concrete classes depending on its inputs. If one exists, narrowing its type would be wrong, and that case needs separate handling rather than a blanket change. I also need to check overrides and subclasses of the class that defines the builders, because a covariant return type could clash with an existing override.

The same edit reaches every class that calls these builders. That includes BooleanObject, NumericObject, StringObject and any other formula class in the package, plus any outside callers that cast builder results themselves. Those outside casts become redundant but still compile, so they can be cleaned up without pressure. Any caller that relied on the general return type, for example by casting it to a different formula class, will now fail to compile. That is useful, because it points directly at a latent bug.

Most of the check is compile-time: the build succeeds with no casts left in these factories. Beyond that, tests should confirm behaviour is unchanged:
- The formula string from representative factories such as getCurrentDate, printDate with and without a pattern, getDateTime, and BooleanObject.withIn, which emits lower, upper, obj in that order.
- The SQL type each reports: DATE for getCurrentDate, INTEGER for getDateTime, and the input date's type for add.
- An out-of-range aggregation or calendar index still throws ArrayIndexOutOfBoundsException.